The assistant screens set data-binding variables by raw integer ids, such as 1 for the actions handler and 91 for the loading flag in the assistant details fragment. Those ids only hold while the generated binding ids happen to line up. Any new variable name anywhere in the app can shift them and silently bind the wrong thing. Every such call should refer to the variable by its name.

In AssistantDetailsFragment the binding interceptor calls binding.setVariable(1, actionsHandler) for every card. The view binder calls setVariable(91, loadingState). Both numbers are positions in the generated BR class, and that class is renumbered whenever a variable is added or removed in any layout. When that happens, setVariable just returns false, or it puts the handler into some other variable. Nothing fails at compile time. The same pattern runs through the sibling service-details fragment, the explore fragment, AssistantBinderAdapters, the paged list adapter and the search adapter (ids 40, 30, 108, 128 and 11). So I'm replacing them all together rather than only this file, otherwise the next renumbering breaks the rest.

The fix is to import com.weldatra.advodroid.BR and use BR.actionHandler and BR.loadingNewData. A misspelled or missing variable then becomes a compile error. Keeping local named constants would still hard-code the same fragile numbers. Behaviour otherwise stays the same: a null item still gets the handler and still skips impression tracking. A test should inflate a card layout through the adapter and check that the actionHandler and loadingNewData variables actually receive the handler and the loading state, i.e. that setVariable reports success.